Notification action buttons for push messages (and the free-premium reminder) break on newer Android versions. Since Android 12, every PendingIntent an app creates must state whether it is mutable or immutable. Ours state neither, so building these notifications can throw instead of posting them, and users lose the push notifications and their actions. The pending intents behind the push-notification actions and the free-premium deep link should declare their mutability explicitly. Notifications should then post and their buttons should work on Android 12 and later, while behaving exactly as before on older versions.

FCMNotificationsHandlerService builds six action intents. Each puts EXTRA_UUID and other extras on an Intent aimed at the service, then wraps it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException when the PendingIntent is created. We are probably targeting that level now or about to. The same omission sits in FreePremiumNotificationWorker, where the deep link is wrapped with only FLAG_UPDATE_CURRENT.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Choosing immutable rather than mutable follows from how these intents are built. Every extra is set when the intent is created, and nothing downstream seems to rely on the system filling in more data. If any action turns out to use direct reply or another RemoteInput, that one intent would need FLAG_MUTABLE instead, so I want to check the action builders before settling on it. Keeping FLAG_UPDATE_CURRENT matters, because a later message with the same requestCode should still replace the extras of the existing PendingIntent. Immutability limits what a receiver can change, not what we can change when we re-create the intent. FLAG_IMMUTABLE only exists from API 23, so I'll check minSdk. On earlier versions the extra bit is probably just ignored, but it is worth confirming.

Other places that create PendingIntents need the same treatment so nothing is left to crash on the new target. That includes the worker and probably the new NotificationControllerImpl, which builds notifications that open MainActivity. A test should run on API 31 or later, build each action PendingIntent and the deep link without an exception, and confirm the intents still carry the expected uuid extra after an update with the same requestCode.